Choosing "update now" kills dsh and relaunches it, but the relaunch starts the same bundle that was already active, so no newer version gets installed. The user asked for an update and ends up on the old version with no sign of what happened. The relaunch after a manual update should install and activate the newest published version before dsh starts. The update's final progress or result lines should also reliably reach the page before success or failure is reported.

In the launch path, after the workspace is set up, the code clears `manualUpdate` and goes straight to `resolveActiveBundle(dshDir)`. So the flag set by ACTION_UPDATE is thrown away, and nothing runs the updater before the bundle is chosen. My fix is to check `manualUpdate` at that point and run `runUpdater(dshDir, nodeBin, env, "--update", 900_000)` synchronously, so the bundle chosen next is the newly activated one. I set `updating` to true around the call and reset it in a finally, so callers watching `isUpdating()` see a real state and an exception cannot leave it stuck. A failure or a timeout inside `runUpdater` already publishes "failed" and keeps the current version, so launch simply continues with whatever is active.

The second problem is in `runUpdater`. The reader thread that feeds `parseUpdateLine` is started and forgotten. When `waitFor` returns, the code reads `exitValue` and publishes the result, and by then the finally block may close the stream before the last lines are parsed. I keep a reference to the thread and `join(5000)` it after a normal exit, so the final phase lines land before the result is judged. The bound keeps a stuck stream from hanging startup. A test should publish 1.1.0, call applyUpdate, and assert that dsh comes back reporting 1.1.0 with a final phase pushed to the page.